Fullscreen playback and the pre-roll skip banner on the home screen lack end-to-end coverage. The fullscreen test only checks a flag and that the home view is hidden. It never confirms that the video and its controls actually fill the window, or that they go away on Back. Nothing checks that tapping the pre-roll's skip banner ends the ad and starts the item. These paths sit next to ad-mode handling, where a player stuck in an ad hides its controls, so the home screen tests should show them working from the user's side.

Today `fullscreenEntersAndBackLeavesIt` unmutes, clicks `fullscreen_enter` and waits until `home.isFullscreen` is true and the home view is no longer visible. It then presses Back until fullscreen is left. That proves the fragment's state flips, but not that the landscape layout is shown, spans the window or carries visible controls. The stub stream is only six seconds long. While the test waits, playback can reach the end and start a post-roll, and ad mode hides the controls, so a stricter check on the controls could fail by chance. I'll click `pause` first and wait for `PlayerStates.PAUSE`, so the content stays put. Then I'll look up `layout_landscape` from the activity and wait with `runUntil` until it is shown, its width equals the decor view's width and its `controls` child is shown. I'll also take a "fullscreen" screenshot of the decor view. After Back, I'll assert the landscape layout is no longer shown, alongside the existing check that home is still resumed.

The new test covers skipping. Pressing `skip_next` moves to the second item. That item starts from its beginning with a pre-roll of 5 s, which becomes skippable after 2 s. The banner may not live under the home fragment's view, so I'll search every view under the window's decor view for a shown view with id `skip_banner`. I'll wait until that banner appears and `advertiseHandler` is in `AdStates.PREROLL`, then click it. Straight after the click, `playerMode` should already be `PlayerModes.CONTENT`. I'll assert that without waiting, since a skip that lingers in ad mode is exactly the failure I care about.

After that, I'll wait until the playlist's current index is 1 and the player is in `PLAY`. The new test needs imports for `AdStates` and `PlayerModes`. Leaving ad mode after the playlist's last post-roll is handled in `MediaManager`, and that end-of-playlist case is covered in the channel screen tests.